FlashRecordActivity no longer builds against the current shared view and list APIs. Its view contract, its recycler action-listener hook, its result-launcher lookup, its loading-status accessor and its pay-callback type have all been renamed or reshaped elsewhere in the project, and related screens are being moved over at the same time. The flash record page should compile and implement the view contract its presenter now expects. Its behaviour must not change: user preview, super like (skipped while an important window is due), matching, the empty-state handling and the pay flow should all work as they do today.

Right now the activity implements FlashRecordView and PayDialogLauncher. It sets a Kotlin lambda on recyclerView.setActionListener and looks up result launchers through getResultLaunchers(). It overrides showQaList with a typed MutableList<FlashRecordItemBean>? and exposes its loading status through getStatusView(). Its launchPay takes a VoidCallback. All of these point at names that have been renamed or reshaped in the shared layers. The sibling screens are being moved to the same new names at the same time, so this is a rename sweep and not a change in logic. My goal is to make the activity match the current contracts and leave every branch as it is.

The view contract the presenter now uses is chat.ChatView. I switch the supertype to it and adjust the overrides to match. getStatusView becomes getLoadingController and still returns binding.loadingStatus. showQaList now receives a MutableList<Any?>?. I could try to make the contract generic or add a second typed overload, but that would reach into shared code that other screens implement. So I do an unchecked cast to MutableList<FlashRecordItemBean>? at the top of the method and keep the rest of the body unchanged. The cast keeps the same list instance. That matters because of the class comment: items holds the same list passed to the adapter, so setting fields on an entry and then calling notifyItemChanged updates that row. A null argument stays null through the nullable cast, so the existing null-or-empty check still shows the empty page, hides the title and leaves items as it was.

The action listener is now FastRecyclerView.ActionListener. It is probably a plain interface rather than a fun interface, so the lambda no longer converts, and I write an object expression that overrides onAction. Marking it fun interface in the library would also work, but that is a change in another module for the sake of one call site. Inside onAction, the labeled return@setActionListener in the super-like branch becomes a plain return. That exits onAction only, which is the same early exit as before: when ImportantWindowChecker.shouldShowImportantWindow is true, superLikeUser is not called. The this@FlashRecordActivity qualifiers still resolve correctly inside the anonymous object.

The result lookup is now getResultCallbacks(). I use it for the "result_preview" key and in getResultLauncher for "super_like_message_activity_result". getResultLauncher still declares ActivityResultLauncher<Intent>? as its return type. I still need to check that the map returned by getResultCallbacks has that value type. If it does not, this override will fail to compile and the super-like message result will need a different route.

VoidCallback is replaced by a nullable Kotlin function type, (() -> Unit)?. launchPay passes the callback straight to PurchaseSuperView.launchPay, so that delegate has to accept the same type. It is probably being changed in the same sweep, but I should confirm. The imports follow from these changes: FlashRecordView and VoidCallback go, and ChatView and FastRecyclerView come in.

For testing, I would drive onAction with each action string. The preview action should open with the "result_preview" callback. The super-like action should stop before calling the presenter when an important window is due and call superLikeUser otherwise. The match action should call matchUser with the bean's uid. showQaList should be checked with null, with an empty list and with a populated list, to confirm the empty state and that items refers to the very list the adapter holds. A last check should confirm that launchPay forwards the callback unchanged and that getLoadingController returns the binding's status view.